Some home screen tests wait for background work by hand-rolling their own polling loops. One sleeps 20 ms per round through a private helper, another sleeps 50 ms inline, and both quietly stop after 100 rounds. This duplicated, inconsistent waiting makes the tests harder to read and to keep reliable. The tests should wait for these conditions in one shared, consistent way, with no change to what they assert.

Two places poll today. After the package-added broadcast, the test loops up to 100 times while `appLoader().appsState.getValue()` is still the same object as `apps`, calling a private `sleep()` that sleeps 20 ms and then calls `idle()` to drain the main looper. In the update-check test, after clicking "Güncellemeleri denetle", a second loop sleeps 50 ms and idles until "Sonra" appears in `view.texts()`, again for at most 100 rounds. Neither loop reports a timeout itself; it falls through, and only the following assertion shows that something was missed.

I want both to go through the `waitFor` helper with a condition lambda. No other file is touched, so it probably already exists in this test class, but I still need to check it. It must idle the main looper on each round the way these loops do, because the new apps state and the update banner are delivered through the main thread. I also want to see how it handles a timeout, ideally by failing with a clear message. Once both loops use it, the private `sleep()` has no callers and should go.

The lambdas capture `activity`, `apps` and `view`, which are each assigned once, so they should count as effectively final. Inside the lambda the first condition flips to `!= apps`, meaning keep waiting while the value is still the old object. The assertions after each wait stay the same. They still pin down that "Muzik Kutusu" is not listed yet and that the update banner shows all of its expected texts.